On the car maintenance screen, a picked appointment time comes out unpadded, for example "9:5:00" instead of "09:05:00". This is inconsistent and may not parse in the expected format. Also, when an appointment request fails, the user sees nothing. Times should be zero-padded, and failures should show an error toast.

The date-picker callback reformats the date part to "yyyy-MM-dd" and then appends hour and minute by plain concatenation. Any value under 10 ends up single-digit, so the stored appointment string, which goes into valueMaintenanceArray[3] and setAppontmentDate, mixes a padded date with an unpadded time. Anything downstream that expects a "HH:mm:ss" shape would probably misread it. I'll pad hour and minute inline with a leading "0" when each is below 10. That's simpler than building a Date and formatting it, and it matches the fixed "00" seconds. Midnight and zero minutes give "00". A test should check that 9:05 becomes "09:05:00" and that 14:30 stays unchanged.

Separately, the request's onFailure only logs strMsg, so the user gets no feedback. I'll show a toast with the existing Common_service_error string through ToastUtil. The other parts of the failure handling stay as they are.